The action bar setup in WebActivity calls methods whose names are unclear single letters (c, b, d, f) instead of the ActionBar API. This probably fails to build against the support library, or at best is unreadable. The bar should show the page title and a white back arrow, with no app icon.

In the action bar setup of WebActivity, getSupportActionBar() is null-checked and then actionBar.c(title), actionBar.b(drawable), actionBar.d(true) and actionBar.f(false) are called. Going by the comment (title plus white back button) and the arguments, these map to setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The drawable is nav_back_white tinted to R.color.white with SRC_ATOP, which fits the up indicator. The single-letter names are not part of the public ActionBar API, so they probably break compilation and hide the intent.

I am only swapping in the named public methods with the same arguments and order. The null check, the drawable loading and the color filter stay as they are. I am leaving the deprecated getDrawable/getColor calls alone to keep the change small. I should look through the rest of the project for similar single-letter ActionBar calls. A check should confirm that the build succeeds and that the web screen shows the title, a white up arrow and no home icon, and that tapping the arrow behaves as before.